The FabricPool cluster screens pick between unmonitored, inactive and tiered data using bare integers 0, 1 and 2. These numbers appear in three places: the cluster list adapter, the pager adapter that builds it, and the list fragment that shows the cluster count. Nothing ties them together, so a reader has to guess what "1" means. Changing the order or adding a category means hunting down every literal by hand and hoping none is missed. I want each category to be named once, and every place that selects a category to use that shared name. Behaviour should not change.

Today FabricPoolClustersAdapter stores a data type in mDataTypes. Three methods switch on it with literal cases 0, 1 and 2: the count method, the item lookup and the view binding. Case 0 reads unmonitoredDataCluster, case 1 reads inactiveDataCluster and case 2 reads tieredDataClusters. The view binding also colours the capacity text orange, green or blue for those cases. FabricPoolClusterListPagerAdaptor passes the same literals into the adapter constructor. FabricPoolClusterListFragment switches on fabricPoolDataType with 0, 1 and 2 to set the cluster count text. The meaning of each number exists only by convention across these files.

The fix is to add three named int constants to the existing AppConstants class: FABRIC_POOL_UNMONITORED_DATA, FABRIC_POOL_INACTIVE_DATA and FABRIC_POOL_TIERED_DATA, with values 0, 1 and 2. Every literal case label and constructor argument then refers to them. An enum would give stronger typing. But the type travels as a plain int through the adapter constructor and probably through fragment arguments or listener callbacks as well. An enum would force changes to signatures and to any serialization. Constants in AppConstants keep the int contract and fit where the project already keeps shared values. The constants must be compile-time static final ints, or Java will reject them as switch case labels.

The values must stay exactly 0, 1 and 2. In the pager adaptor, the switch on page position still uses literal 0, 1 and 2, and that number is also what picks the category. The fragment's fabricPoolDataType probably comes from the selected tab index too, though I still need to check where it is set. I leave the position switch in the pager as literals, because those are page indices rather than data types. Only the arguments passed to the adapter become named constants.

No behaviour change is intended, so a test should confirm that each constant maps to the same list as before. For each constant, getCount should return the length of the matching cluster array and 0 when that array is null. getItem should return the matching element. The bound view should show the expected name, capacity and colour. A quick test can also assert the three constants equal 0, 1 and 2, so that any reordering fails loudly.